The dish manager screen no longer builds: the class that decides whether the new-user guide is on is brought in the wrong way. I want it to compile again and keep the same back-key behaviour while a guide shows. The guide should stay limited to the mt build.

DishManagerActivity imports `com.sankuai.erp.component.bosshd.config` as if it were a type, then calls `config.FeatureToggle.getInstance().isEnabled()` in the key handler. Java cannot import a package that way, so the file does not compile. The toggle class now lives in the `config` package; another caller is also moving its import there from `toggle`. The fix is to import the class `config.FeatureToggle` and call it by its simple name. I could instead write the fully qualified name inline and drop the import. A plain class import is shorter, though, and it matches how the other caller refers to the class.

Nothing else in the handler changes. With the toggle on, a back key returns whether guide 2 or guide 1 is showing and never reaches the base handler. Other keys, and any key with the toggle off, still go to the base handler. `isEnabled` is true only when `BuildConfig.FLAVOR` is "mt". A test should check that the module builds. It should also check that in the mt flavor a back press returns the guides' showing state, and that in other flavors the base handler gets the key.